On the My Bank Cards screen, tapping remove in the reload or remove dialog can delete the wrong card. The dialog records which slot in the list the user tapped and looks that slot up only when remove is pressed. If the list is refreshed in between, for example by onResume or a reload, a different card may now sit in that slot and that card gets removed. Removing a bank card is destructive and hard to undo. Remove must always act on the card the user opened the dialog for, even if the list has changed since.

Both dialogs, the auto-reload dialog from showReloadDialog and the plain remove dialog from showRemoveDialog, are built once and then cached. Because their click listeners are created only on first use, they cannot capture the position passed on later calls. Instead, each show method writes the position into the field dialogPosition, and the remove listener reads that field when the user taps. It checks dialogPosition < bankCards.size(), indexes bankCards, assigns the result to selectedCard, calls removeBankCard with the token id and empty strings, and dismisses the dialog.

The bounds check only stops a crash when the list has shrunk. It does not protect the user. bankCards can be refreshed by onResume or a reload while the dialog is open. If the refreshed list has the same or greater length but a different order, or one card less ahead of the index, the same index now points to another card. That card's token is sent to removeBankCard, and selectedCard is then reused by onRemoveConfirmed, so the follow-up removal with the user's code and reason also targets the wrong token.

The fix is to keep the card itself, not its position. The dialogPosition field gets replaced by a field holding a BankCardListBean.PaymentTokensBean, which I'll call dialogCard. It is set from bankCards.get(position) when each dialog opens, the moment the user's tap is known to refer to that entry. The cached listeners then read dialogCard at click time. The once-only build stays as it is, and the field-based handoff into the cached listeners stays too, since it is the right shape for reused dialogs. Only what gets stored changes. I considered looking the card up again by token id in the current list at click time. That would add a search, and it would still need a decision on what to do when the card is gone. Sending the captured token lets the server answer for a card that has already disappeared, which seems more honest than silently doing nothing.

Once the card is captured, the size check no longer has a purpose and goes away. The existing null check on selectedCard stays, covering a null entry in the list or a tap before any dialog has opened. bankCards.get(position) at show time still depends on position being valid, but callers pass a position from the current list, so I expect that is fine. The comments in showReloadDialog mention dialogPosition and need rewording to say the card is captured. Both dialogs need the same change, because they share the field. Other uses of dialogPosition in the file still need a look so nothing is left referring to the removed field.

A test should open the dialog for the card at some index, then replace bankCards with a list where a different card sits at that index, and tap remove. It should check that removeBankCard receives the original card's token and that selectedCard is that card. It should also cover the case where the list shrinks below the index: removal should still be requested for the captured token, with no exception.